The reader panel tests leave two behaviours unchecked. Nothing confirms that back dismisses the expanded settings panel and that the settings back arrow closes the reader. Nothing confirms that the catalog highlights the chapter being read. Both should be covered so regressions are caught.

In ReadPanelsTest, the settings test stops once it has asserted that settingController.isExpanded() after tapping tvSetting. It never checks how the user gets out again. I want to send KEYCODE_BACK, reopen the controls with controller(a), tap ivReadSettingBack, and then assert that the activity is finishing. Because I call controller(a) again, the test does not assume the top bar is still visible after back. Back probably only collapses the settings panel, but that still needs a look. In the catalog test, the code opens tvCatalog and goes straight to the bookmark tab. The chapter list in rvChapters is never inspected.

Since the pager is on chapter "1", I'll assert that row 0's tvChapterName is selected and row 1's is not. The negative check matters because highlighting every row would otherwise pass. findViewHolderForAdapterPosition can return null if the rows aren't laid out yet, so an idle() before the lookup may be needed. The footer clock check in ReadTest is related coverage and goes in alongside these.